In the goods editor, scanning a barcode for goods already registered as a set shows the "is a set" icon ticked, but the editor does not treat it as ticked. Tapping the icon once, to clear it, saves the goods as a set anyway, and the visible state and saved value drift apart from then on. The set flag from a scan should become the editor's real starting state, so one tap on a pre-ticked scan saves the goods as not a set. The editor test should cover this case instead of only the one where the scanned goods is not a set.

When a scan fills in the goods, the editor sets the spec field and then picks the suit icon's image by checking whether `goodsItem.getIs_suit()` is 0. It sets only the image. The toggle on `ivSuit` probably keeps its real on/off state in the view's tag, and reads and flips that tag on each click before it builds the result. I still need to confirm that in the click handler and in the code that fills `GoodsItemBean`. If so, a scanned set shows the ticked image while the tag still holds the untouched default. The first click then "ticks" something that already looks ticked, and the saved `is_suit` comes out as 1.

The smallest fix is to write the tag from the scanned value at the point where the image is chosen: 0 when `getIs_suit()` is 0, and 1 otherwise. This matches the existing image branch, so any non-zero value counts as a set. I could instead have the click handler work out the state by comparing drawables, but that ties logic to resources. I could also keep a separate boolean field, but that adds a second source of truth next to the tag the handler already reads. Setting the tag keeps one source of truth and makes the scan path agree with it. I should also check the other places that load existing goods, such as opening an item for edit, to see whether they show the suit image without setting the tag.

The current test hides the bug. It scans 6901234567892, a milk powder that is probably not a set, so the default tag and the image happen to agree, and a click gives `is_suit` 1. I'll switch the scan to 4901234567894, which fills in 化妆品 护肤品, Coral Beauty, 精华液 and ml, and is a set. Because that scan already lands on the values the test used to pick by hand, the edits have to differ from the scan or they prove nothing. So I'll pick 彩妆 as the second category, g as the unit and Everleaf as the brand.

The test should pin down that the barcode, category_one "2", category_two "202", brand, detail, catname "50" and spec unit "g" come through. It should also check that one click on a scanned set gives `is_suit` 0, with a short comment that says why. The number, price and tax checks stay as they are.